Logging in the upload worker still goes through the project's own logging wrapper. Other parts of the codebase are being moved onto Timber directly. The worker's startup log line should also be emitted through Timber, so that logging is consistent and not split across two mechanisms.

In doWork, UploadRecognitionBigImageWorker reads the compression params from the input data. If that value is missing or invalid, valueOf throws and doWork fails before any upload. Otherwise it logs trackingTs, imageFile, maxSize and the params through AppLog.info. Elsewhere, call sites are moving from the various AppLog variants to Timber directly. In the logging package AppLog is now just a thin wrapper over Timber, and its info simply calls Timber.i. So I swap the import to timber.log.Timber and call Timber.i with the same message text.

This keeps the level at info and the message unchanged, so log output should be equivalent, just without the indirection. I don't touch the valueOf failure path or the log's position after the params are parsed. Nothing new needs testing. At most, a check that the worker still builds and that the log line appears at info level. Other files that still reference AppLog probably need the same swap.